The unit test suite for the SDK has grown broad and overlapping. Several tests re-check the same behaviour from different angles, and some drive global framework state, such as static observer registration and tracked instances, that can leak between tests. Others duplicate checks covered elsewhere. I want the suite trimmed to a smaller set of focused tests that each pin down one behaviour clearly.

One gap should be closed while doing this. The accessibility scope test should actually prove that an exclusion tag wins over an inclusion tag when a test matches both, which it does not show today.

In AccessibilityModuleTest, testTagsInAndOutOfScope includes only "a11y" and excludes "skip". With that setup, a test tagged "skip" is out of scope whether or not exclusion is honoured, because it is never included in the first place. So the test cannot tell exclusion precedence apart from plain non-inclusion. If I put "skip" in the include list as well, a test carrying that tag matches both lists. It can then only fall out of scope if exclusion takes priority. The existing assertions in the body probably already expect the skip-tagged case to be out of scope, so widening the include list should be enough to make them meaningful. I still need to confirm that against the assertions in the middle of the test.

The eventsReachTheirObserversWithTheThreadsInstance test registers an observer through the static AutomationFramework.registerObserver. It then drives CREATE and QUIT events and checks the tracked instance. After that it also exercises TestFramework state. This is really an event-bus and framework test living in the accessibility test class. The observer it registers is probably never removed, so it can keep receiving events in later tests and make results depend on run order. I am dropping it rather than trying to add cleanup, because the static registry offers no obvious unregister path here. Removing it also removes the need for the Event, TestFramework, state enums, list imports and the assertEquals, assertSame and assertNotSame imports, all of which become unused.

The same pruning goes through the other test classes. In BrowserStackTestNGListenerTest, the per-platform copy test goes, and the no-platforms case stays. In BrowserStackConfigTest, the separate credentials, flags and app-path tests collapse into one test. That test checks that SDK-only keys such as platforms and app stay out of capabilities, that debug is passed through, and that an app given as a map yields its path and custom_id. In SeleniumCapsTest, the sdkDriverHandling test goes. In UtilityMethodsTest, redundant version comparisons and jar-path cases are cut, along with the property, flag and reporter-merge tests. Those last two touch system properties and temp files. Imports that these removals leave unused have to go too, or the build will warn or fail on them.

I have to be careful that trimming does not drop the only coverage of a behaviour. The version comparisons that remain still cover both directions and the empty-string case. The remaining jar-path checks still cover a version with a suffix and a jar name with no version. Whether any other test covers observer dispatch or platform copying still needs a look. That belongs in follow-up rather than this cleanup.

After the change, the key behaviour the accessibility test must pin down is the precedence rule. A test whose tags hit both the include and the exclude list is not scanned. A test tagged only with an included tag is scanned. The command checks stay as they are: get is scanned, while findElement and newSession are not.